The ThreadsAwarenessHandler factory is typed against the interfaces jc3 and na8, whose names say nothing about what they are. Its dependencies therefore read as opaque provider handles, and its supertype gives no hint that it is a Dagger factory. Sibling factories are being moved onto the standard Dagger factory and provider types. This one should follow them, so the dependency-injection layer reads consistently and anyone tracing construction of ThreadsAwarenessHandler can see at a glance what each field and parameter is. Behaviour should stay the same.

Right now ThreadsAwarenessHandler_Factory implements jc3 and holds four dependencies as na8 fields: permalinkFactoryProvider, monarchyProvider, lightweightSettingsStorageProvider and getEventTaskProvider. The private constructor and the static create method take all four as na8 too. From how they are used, jc3 is clearly the factory contract and na8 the provider handle, but nothing in the file says so. The comment on create also warns that all four share one declared type, so passing them in the wrong order compiles and only fails at get(). The unclear names make that trap harder to spot.

The other factories, such as DefaultChainUpload_Factory and TokenChunkEventPersistor_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. I'll do the same thing here: swap the two imports, the implemented interface, the field types, and the parameter types of the constructor and create. I'll keep it a type-level rename and leave the argument order, the field names and the body of get() alone. The qu6 import still seems to be in use, so it stays. Giving each provider its own generic parameter would remove the ordering trap, but that touches every call site and goes beyond a consistency pass.

The one edge case is whether dagger.internal.Provider exposes the same get() that na8 did. If it does, the casts in get() keep compiling. I'll also need to check that every caller of create passes objects compatible with the new Provider type. A test should build the factory with four stub providers and confirm that get() produces a ThreadsAwarenessHandler, with the providers resolved in the same argument order as before.